Taps in the discount feed cards go through TypedClickListener, which carries a bare integer code (7 for this card's action button) plus the holder and the item. That obscures what each tap reports. Each card should report its tap directly to its FeedActionListener with the specific payload it means.

Right now DiscountCardViewHolder wires actionButton with TypedClickListener(7, this, item). It passes the whole FeedItem along with a magic number. Whatever dispatches on that number presumably unpacks the action button somewhere else, so the holder never states what the tap means. The other holders use the same pattern with different codes: 3 through 6 and 8 through 12. I'm replacing all of them with a lambda that calls the listener directly. Here that is listener?.onAction(item.element.actionButton). The safe call implies listener is nullable in this holder, so a null listener just makes the tap do nothing.

The payload moves from the whole item to item.element.actionButton. That matches what the button represents, but it means onAction has to accept that type. Alongside this, the unused TypedClickListener import goes away. A test should check that tapping actionButton calls onAction exactly once with the bound item's actionButton, and that after rebinding the tap reports the new item's button.